On the captcha terms and privacy screen, pressing back while the web view has history does not step back a page. It clears the host's terms flag and closes the screen. Back should return to the previous web page when there is one, and close the screen only when there is none.

Right now goBackFromWebPage does its work only when webView is non-null and canGoBack() is true. In that case it clears the host's flag through updateGoogleTermAndConditionBool(false), for either LoginActivity or ForgotPasswordActivity, and then the fragment is probably popped. So a user who followed a link inside the terms page gets thrown out of the screen instead of going back one page. When there is no history, the method does nothing.

The fix is the usual WebView back pattern. When canGoBack() is true, call webView.goBack(). Otherwise, including when webView is null, run the existing flag-clearing and dismissal path. I also update the doc comment to describe both branches. A null webView now counts as "no history", which seems right: the screen should still close. Tests should check both hosts. With history, back navigates the page and leaves the flag alone. Without history, the flag is cleared and the fragment is dismissed.